The animation helper class in `com.brinedor.locker.Utils` is named `AnimationUtils2`. That name says nothing about what the class does. The trailing "2" suggests it is a second copy of something else, and the name sits very close to Android's own `AnimationUtils`. Its job is to build ready-configured rotate and translate animations. The class should carry a name that says it produces animations, and every caller should refer to it by that name. The animations themselves must not change: the same angles, pivots, offsets, durations and repeat behaviour, so that nothing visible changes in the memory-clean screen or the gesture toast.

Right now `AppCleanMemoryActivity` imports `AnimationUtils2` and uses its static helpers in three places. `startIconAnimations` gets an infinitely repeating rotation from 0 to 359 degrees, pivoting on the view's centre, with a duration of 1000 ms. `showSuccessTip` builds two translate animations that rise from one screen height below over 500 ms; the ad's animation also gets a 200 ms start offset. `CustomToast` uses the same class for its gesture translate, which moves up by `-screenHeight / 4` over 1000 ms. The behaviour is fine; the class name is the only problem. "Utils2" suggests a leftover duplicate, and it is easily confused with the framework's `AnimationUtils`.

I'm renaming the class itself to `AnimationFactory` and keeping the method names `createRotateAnimation` and `createTranslateAnimation` as they are. Those names already describe what the methods do. Keeping them means each call site changes only its qualifier, and every argument stays exactly the same. I considered leaving a deprecated `AnimationUtils2` shim that forwards to the new class, but that would keep the confusing name alive. All the callers are in this project, so a clean rename is simpler. Since the class is moving, its file name has to match the new class name, and every import of the old name has to be updated. `AppCleanMemoryActivity` and `CustomToast` are two of them. I still need to search the project for any other references, including reflection or ProGuard keep rules that name the class as a string.

No behaviour should change, so the main check is that the project compiles with no remaining references to `AnimationUtils2`. A focused test would build each animation through `AnimationFactory` and assert its duration and repeat count: 1000 ms with `INFINITE` repeats for the rotation, and 500 ms for the tip translate. That pins the factory's output to what the callers relied on before the rename.